Lambdas and coroutine tasks across the app return an unclear placeholder, `v3.y_2.a`, wherever they mean "no result". Readers can't tell what that value is. These spots should use the standard Kotlin unit value, so the intent is obvious and matches what Kotlin callers expect.

In `ReviewLoadAction`, both branches of the switch call `AboutScreenKt.launchLookup` with the same captured state and differ only in the final boolean. Each branch then returns `v3.y_2.a`, which serves as a unit result but carries an unclear name. The same value shows up elsewhere in three roles: as the return value of composable and drawing lambdas, as the argument passed to `r(...)` in the `i` methods of the `B3.j` tasks, and in one file as an imported `y_2`. I'm replacing it everywhere with `kotlin.Unit.INSTANCE` rather than adding a local alias, because the standard constant says exactly what it means.

The `launchLookup` calls and their `false`/`true` flags stay as they are. Any file that imports `v3.y_2` needs its import changed to `kotlin.Unit`. `HostSignUp` passes the unit value to `r` but still returns `SignInResult.SIGNED_IN`, so its return stays the same. Behaviour should not change. I probably still need to check that `y_2.a` and `Unit.INSTANCE` are the same object before relying on that, and a test should confirm `ReviewLoadAction` returns `kotlin.Unit.INSTANCE` in both branches.